When I tap a care button such as water on a plant in the list, it disappears. But when the list rebinds, for example after filtering, the button comes back even though the care was already done and recorded. Care that has been done should stay hidden.

Right now ActionClickListener writes a history row to the provider and hides the button locally. Its own comment says the hiding is only local. When ReminderCheckTask runs again on a rebind, it checks the adapter's history list, finds no matching entry and shows the button again. The adapter's reminders list is probably loaded once and never refreshed after a click. I could reload the whole history from the resolver, but that costs a query per click. Appending a HistoryRecord to adapter.reminders, with the same plantId and tag right after each insert, keeps the in-memory list in sync cheaply. Tags 2, 3, 4 and 6 each need this. The id can be 0, since it probably isn't used for matching, though I still need to check that ReminderCheckTask matches on plant, tag and date only.

The test should click water and then call notifyDataSetChanged and lay the recycler out again. It should wait until the async check has run, which I can tell because rotate becomes visible. Then it asserts that water stays GONE on the rebound view.